Other code needs to read the Recorder's evaluation state and its course context: whether an evaluation is running, card-inside/outside catalog, course, item and page ids. It also needs to start a recording with the permission check. Today these are private to Recorder, so callers outside it cannot do any of this.

Recorder is a singleton cordova listener. It keeps isEvaluating, mCatalog, mCourseId, mItemId and mPageId as private fields. startRecordAndPermisstionDetect is also private; it stops and clears any existing mRecorder before recording to a local path, with optional handlers. Code outside the class probably needs to check whether an evaluation is in progress, to read or set the course/item/page context, and to start a recording directly. With private members there is no way in. The smallest step is to widen these members to public. I could add getters and setters instead, and that would be cleaner. But callers probably need to write the fields as well as read them, and plain access keeps the change small.

Making the fields public lets any caller change evaluation state. A stray write to isEvaluating could leave the flag out of step with the real recording, so callers need a look. Callers of the public record method should keep the stop-before-start behaviour. A test should check that calling startRecordAndPermisstionDetect from outside stops any earlier recorder before starting a new one, and that the fields read back the values that were set.